The network broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi interface, because there is no Wi‑Fi network info to read. On such devices it should not crash; it should simply treat Wi‑Fi as not connected and carry on with its normal handling.

In NetWorkBroadcastReceiver the receive handler asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls getState() on the result. getNetworkInfo can return null when the device does not support that network type, so hardware without Wi‑Fi throws inside onReceive. The state is only used to decide isnet: 0 when it equals NetworkInfo.State.CONNECTED, otherwise -1.

I plan to keep the NetworkInfo in a local and derive the state only when it is non-null, otherwise null. The existing comparison is written as CONNECTED == wifiState, so a null state just yields -1 with no other branching, and the rest of the method stays untouched. That is smaller than wrapping the block in try/catch, and it keeps the "not connected" meaning explicit. The rest of the method probably reads other NetworkInfo values the same way and still needs a look. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that there is no crash and isnet is -1. It should also confirm that a CONNECTED state still gives 0.